The generic list adapter in app.ui.preview is called RarityAdapter, yet it backs item icons, weapon rarities, challenge rewards and profile stat rows. The name misleads anyone reading call sites. It should get a name that reflects its general-purpose role, with every user updated.

In PresetTournamentAdapter, each bind creates a fresh RarityAdapter with R.layout.view_item_icon, the preset's item references, a ClickLambda and the ItemIconBinder. That same adapter class is used all over the app with different layouts and binders: weapon rarities, challenge rewards with view_item_icon_shadow, profile card stats. Only some of those uses have anything to do with rarity. The adapter is a layout-id-plus-binder container, so I'm renaming it DynamicAdapter. Its view holder, currently oddly named NumericStatViewHolder, becomes DynamicViewHolder.

This is a pure rename. Constructor arguments and behavior stay the same. In this file I change the import and the constructor call. Every binder that casts its first argument (ItemIconBinder, RarityBinder, RarityStrokeBinder, AttributeIconBinder, StatRowBinder, StatSelectAction) must cast to the new type, or the build fails. So must FilterPropertyReference, and the Kotlin ChallengeActivity must construct the new type. Local variables still named rarityAdapter can stay for now. The only real check is a clean build plus the preset list still rendering icons.